Several adapters and screens use leftover or misleading local names, such as intent11, username for a field-name array, dishesArray and a type field that is really a row count. They also keep throwaway temporaries before a return. Clean these up so the names say what the values hold, without changing behaviour.

In MedicalReportAdapter the click handler builds an Intent named intent11, and nothing suggests what the number means. In gmodifyDateLayout, str is set to null, then assigned the formatted date, then returned. I rename the intent to intent and return sdfnewformat.format(date) directly. The parse still happens first, so a bad input still throws ParseException, and the "MMM dd,yyyy" output is the same. The Serializable cast and its comment stay untouched.

The same pattern appears elsewhere, so I fix it in the same pass. The date helpers in SubscriptionsAdapter, VaccinationListAdapter and OrderHistoryListAdapter get the same treatment. ProfileFragmentNew and WishListFragment get names/values. dishesArray becomes dataArray. SubProductAdpter's type becomes itemCount, and I update the getCount comment to match. Its callers pass the value by position, so they probably need no edit, but I should check. Tests should confirm that the formatted dates and the click targets are unchanged.